When the modifier list is synced, the delete sweep currently acts on every modifier flagged as dropped, whether or not it was matched in this run. It also never removes modifiers that are missing from the incoming data. Matched modifiers that are still live should survive the sync. Modifiers absent from the sync should be marked deleted. Modifiers that arrive already dropped should still be deleted.

Right now the sweep over References.modifiers calls rsMody.setDelDBRow on any entry whose isDropped is true and ignores isChecked. That gets the reconciliation backwards. A modifier that vanished from the incoming data keeps its row, because nothing drops it. And the test for deletion keys only on the dropped flag, not on whether the entry was seen in this run. I am changing the sweep to act on entries that are neither checked nor already dropped. For each of these it sets isDropped to true and writes the delete mark. Setting the flag means the in-memory state agrees with the database, and an entry already dropped is not deleted a second time.

That leaves one gap. A modifier that is matched but arrives with isDropped already set is now skipped by the sweep, because it is checked. So in the update branch, right after updateModifier, I call setDelDBRow for it when isDropped is true. Both calls are chained with allMenuOk &&, the same as the other writes, so one failure skips the writes that follow. Tests should cover three cases: an unmatched modifier is marked dropped and deleted, a matched live one is kept, and a matched modifier that arrives dropped is deleted exactly once.